The product grid crashes, or passes the wrong width to ProductCard, because the shared width state does not hold plain Dp values. It should accept whichever width object is stored, both before and after the first measurement, and always hand ProductCard a proper Dp.

Right now ItemsGridContent declares gridState as MutableState<Dp> and hands gridState.value straight to ProductCard. The code that fills this state boxes the width as a density.DpValue. At first that is a unit.Dp, and once the item is measured it is a c1.e_2. So the value read back is not a real Dp. Treating it as one will probably fail with a cast error, or at least give ProductCard the wrong type.

I want to retype the parameter as MutableState<density.DpValue> and build Dp(gridState.value.value) at the call site. The other option is to force the writers to store a real Dp. That would mean changing every place that writes the state, including the unchecked onSizeChanged callback, so converting at the single point where it is read is the smaller fix. Both the initial unit.Dp and the measured c1.e_2 need to expose value as a float, and I still need to check that. I also need to check that whoever creates this state now declares it with the matching type. A useful test composes one item, confirms that ProductCard gets the initial width, then triggers a size change and confirms that it gets the measured width without any cast error.